The AR show detail list identifies its row kinds by bare integers: 0 for the work row, 1 for likes, 2 for comments, 3 for the comment title. These are repeated in the presenter, the test data provider and the adapter. Replace them with names so each row kind is readable and all places stay in agreement.

Right now analysisShowDetail builds the comment title row with new ARDetailBean(3). Its doc comment even calls it "the row built from 3", because the number carries no meaning. ARDetailMultiAdapter registers layouts with addItemType(0..3) and switches on 0, 1 and 2 in convert. TestDataProvider repeats the 3. If one of these drifts, the row gets the wrong layout and nothing flags it.

I'll give ARDetailBean named constants, TYPE_WORK_SHOW, TYPE_LIKE, TYPE_COMMENT and TYPE_COMMENT_TITLE, keeping the existing values 0 to 3. I'll use them everywhere the bare numbers appear now. Keeping them as int constants rather than an enum means the adapter's switch and addItemType calls still compile, since the base adapter expects ints. The presenter's doc comment should now say "comment title row".

The constructors that take a works bean, a star list or a comment probably still set their types internally; I still need to check them. Behaviour stays the same. A test should pin down that analysisShowDetail returns types TYPE_WORK_SHOW, TYPE_LIKE and TYPE_COMMENT_TITLE at indices 0 to 2, with comments following from index 3.